The card machine mapper no longer fits the account model it reads. The account types now keep their data behind accessors: the trading address type is `TradingAddress` rather than `TradingAddress2`, the location id is `locationId`, and the address text is `formattedAddress`. The mapper still reads the old public fields, so it does not build, and the card machine list cannot be produced from account details. It needs to read the current model while producing the same card machine entity as before.

Today the mapper reads `dorvoNexDetails.location`, `location.id`, `location.nickname`, `location.tradingAddress` and `contactAddressFullDetails.address` as fields, and it also reads terminalId, serialNumber, modelDescription, name, status, modelId and collectionStatus as fields. The account model has probably moved to properties with getters. The trading address type is now `TradingAddress`, and the naming has changed: the location id is `getLocationId()` and the address text comes from `getFormattedAddress()`. I will switch each read to the matching getter and update the import.

The mapping rules stay exactly as they are. Null details still throw IllegalArgumentException with "Required value was null.". A missing location or missing location id still becomes an empty locationId. Nickname stays null when there is no location. Address stays null when there is no location or no trading address. Status and collection status still go through `toDorvoNexStatus` and `toCollectionStatus`, both of which may return null. The trailing constructor arguments remain null, null, null, false, null. I am not adding a compatibility layer or keeping the old field names. The model has one shape now, and two ways to read it would only drift apart. One point still needs a look: whether `getContactAddressFullDetails()` can return null. The current code assumes it cannot, and I keep that assumption.

Tests should pin four cases. First, a location with no trading address gives a null address. Second, no location at all gives an empty locationId, a null nickname and a null address. Third, a full record carries the formatted address into the entity. Fourth, each scalar field lands in the correct constructor position.